The Moj video screen is hard to read and maintain because its page fetch, meta-tag lookup and promo-image loading go through opaque types and one-letter calls like `ub.f_2`, `rb.c_2.a`, `N`, `c`, `j`, `A` and `y`. Nobody can tell at a glance what they do. The screen should use the HTML parsing and image loading libraries' own public API directly, like the sibling download screens are moving to. Behaviour must not change: the last `og:video:secure_url` meta tag's content is still the download link, and failed fetches still do nothing rather than crash.

Today `VideoUrlTask` fetches the page in `doInBackground` through a chain of casts and single-letter calls: `rb.c_2.a(url)` cast to `sb.c_2`, then `.b()`, returning a `ub.f_2`. `onPostExecute` calls `N` with a CSS selector for `meta[property="og:video:secure_url"]`, takes the last match as a `ub.h_2`, and reads its `content` through `c`. What these types really are is unclear from their names. The shape of the calls (connect, get, select, attribute read) matches jsoup's `Document` and `Element` closely, so I mean to write it against jsoup by name. The promo dialog has the same problem with `Glide.d(...).j().A(...).y(imageView)`, which reads as `with`, `load`, `into`.

I'm going with the libraries' public API rather than keeping the odd wrappers and adding comments. Comments don't help the next reader who has to change the call, and the sibling screens are being written against plain `Glide.with(...).load(...).into(...)` and the standard clipboard listener interface. Using the same vocabulary keeps all the screens consistent. For the fetch I use `Jsoup.connect(urls[0]).get()`. For lookup I use `select` with the same selector string, and for the attribute read, `attr("content")`. `select` returns jsoup's `Elements`, which I believe extends `ArrayList<Element>`, so the existing `ArrayList<Element>` local should still compile. I still need to confirm that against the jsoup version on the build path.

The edge-case handling has to survive untouched, and it relies on exceptions. An `IOException` in the fetch leaves `document` null. `result.select` then throws a NullPointerException, which the surrounding catch absorbs. No matches gives a null `lastElement`, and calling `attr` on it throws the same way. An empty content string returns early. I keep that structure exactly and keep choosing `elements.size() - 1`, so the last tag still wins. The Glide change keeps the same index expression, `defaultIndex` plus `RandomUtil.randomInRange(size - 1, 0, 1, new Random())`, so image selection doesn't move.

Beyond this file, the build has to declare jsoup as a dependency, and Glide's public entry points have to be reachable. Both still need a look in the Gradle setup. Any remaining references to the `ub`, `sb` and `rb` types elsewhere should probably be checked too before anything relying on them is dropped.

A test should pin down several cases. A page with two `og:video:secure_url` meta tags yields the last one's content as `videoUrl`. A page with none leaves no download started and no crash. An empty `content` attribute returns without downloading. A failed fetch, with a null document, is swallowed quietly. For the dialog, a manual check that the promo image still loads into `imageView` is enough.